Several activity classes are cluttered with casts that do nothing. Reading a `CharSequence` or `String` extra wraps the getter's result in a cast to the type it already returns. Each intent builder method wraps `super.extra(...)` in a cast to its own builder type. In one builder, `Class` arguments are cast to `Serializable` before being passed on. These casts make the code noisy, draw IDE and lint warnings, and hide the few casts that really matter. I want the redundant ones gone with no change in behaviour, so that the remaining casts stand out.

In `PhotoActivity_`, `injectExtras_` reads each extra from the bundle when its key is present. The values for `title` and `sendTitle` come from `getCharSequence`, and each result is cast to `CharSequence`. The value for `photoUrl` comes from `getString` and is cast to `String`. Those getters already return exactly those types, so the casts do nothing. The nested `IntentBuilder_` has setters such as `title`, `photoUrl`, `sendOption` and `sendTitle`. Each one returns `((PhotoActivity_.IntentBuilder_) super.extra(key, value))`. The cast suggests the base `extra` returns something wider than the builder. For the casts to be dropped and still compile, though, `extra` has to hand back the concrete builder type already. It is probably declared with a self-typed generic parameter. I need to confirm that on the base builder class before relying on it.

The other activities have the same pattern, so I am cleaning them in the same pass. `QuaveroPhotoActivity_`, `QuaveroDialogActivity_`, `QuaveroWebActivity_`, `MainActivity_` and `QuaveroSingleChoiceDialogActivity_` all cast `getCharSequence` results to `CharSequence`. `QuaveroDialogActivity_` also casts the `getSerializable` results for `fragmentClass` and `fragmentBuilderClass` twice over. I collapse each of those to a single cast. `FullScreenActivity_` has the builder casts, and it also casts `fragmentClass` and `fragmentBuilderClass` to `Serializable` before calling `extra`. Its comment notes that the `Serializable` cast always succeeds. Removing it means passing the `Class` straight through, so overload resolution must still choose the `Serializable` variant of `extra`. Once the `Serializable` casts are gone, that file no longer uses the `java.io.Serializable` import, so the import has to go too.

Some casts do real work and I leave them alone. The results of `getSerializable` are cast to `Class`, `Class<?>` or `Class<? extends FragmentBuilder>`. `getSerializable` returns `Serializable`, so assigning to a `Class` field needs the cast. That cast is also where a wrongly typed value fails, as the comments there describe. I don't touch those. In `PhotoActivity_`, the `Bundle` cast on `getBundle`, the `ArrayList<String>` cast on `getStringArrayList` and the `boolean` cast on `getBoolean` look just as redundant. Some `int` casts in the other activities do too. I keep this pass to the `CharSequence`/`String` reads, the builder returns and the `FullScreenActivity_` `Serializable` casts, and I leave those other casts for a separate look.

The alternative is to suppress the warnings with annotations. That would keep the noise and would not make the meaningful casts any easier to spot. Stripping only the casts whose target is the expression's static type already is the smallest edit that still compiles, and it leaves runtime behaviour unchanged.

On edge cases, a missing key never reaches the getter, because each read is guarded by `containsKey`. If the stored value is null, or is of the wrong type, the getter already returns null, and a cast on null was a no-op anyway. A cast to an expression's own static type cannot throw at runtime, so removing it changes nothing. The builder setters return the same object they did before.

For tests, the main check is that the project compiles. That confirms `extra` really returns the concrete builder type and that the `Class` arguments still resolve to the intended overload. Beyond that, I want a round trip per activity. Build an intent with the builder, setting `title`, `photoUrl`, `sendTitle`, `fragmentClass` and `fragmentBuilderClass`. Launch or inject it, and check that each field ends up with the same value, including null for a CharSequence set to null. Chaining several builder calls should also keep returning the same builder instance.